Several HTML text composables pass a bare `4` as `textAlignment` to get centered text, in the VietQR bottom sheet and in some bank-binding dialogs. Nobody reading these call sites can tell what `4` means. The alignment should be stated in a self-explanatory way so the code is readable and harder to get wrong.

In `VietQrBottomSheet`, the HTML text composable that renders `entity.message` gets `textAlignment = 4`. The same bare literal appears in `UpdateAppVersionDialog` and `BankErrorBottomSheet`. The parameter is probably passed through to an Android `TextView` setting. In that case `4` happens to equal `View.TEXT_ALIGNMENT_CENTER`, and the intent is centered text. The literal hides that intent, and a typo would go unnoticed. I'm replacing it with the framework constant, which keeps the same value, so rendering should not change.

Inventing a local constant or a Compose `TextAlign` would be the wrong move. The composable takes an Int, and the Android constant is exactly the value it expects. Each file needs an `android.view.View` import. I should also search for any other call sites that still pass a raw number. No behavioral test is needed; a quick visual check that the messages are still centered is enough.